Navigation out of the appointment detail screen is inconsistent. The prescription preview and the slot picker are reached through direction types named after their target fragments and built directly. The medical-record route goes through a shared factory whose method name does not say where it starts. These directions should follow one scheme named after source and destination, the same way for every route. Rescheduling, booking again and viewing a prescription must keep passing exactly the same arguments as today.

Today the click listener builds an AppointmentDetailToPdfPreviewFragment from the prescription URL and the composed PDF name. For the slot picker it builds an AppointmentDetailToSlotsFragment. The reschedule path passes the doctor id, the appointment id and true. The book-again path passes the doctor id, null and false. Each result goes to AppUtils.navigate together with the binding root, or emptyView when the binding is null, and the current destination. The medical-record route in AppointmentDetailFragment already goes through AppointmentDetailActions, but its method name, actionAppointmentMedicalRecordFragment, does not name the source fragment.

I am renaming the prescription direction to an action type and keeping its direct constructor, since it takes only two required values. I am moving both slot routes onto a factory method in AppointmentDetailActions, actionAppointmentDetailFragmentToSlotsFragment, which returns an AppointmentDetailToSlotsAction. The medical-record factory is renamed to match. The factory takes a trailing integer, like the one the medical-record call already takes, and what it means is unclear to me. I pass 24 for reschedule and 30 for book-again, and I need to check the factory to confirm these values give the intended arguments for each case. I cannot simply reuse one value for both routes.

Null handling stays the same: a missing appointment still gives a null doctor id and a null appointment id, and a missing binding still falls back to emptyView. Any other callers of the old direction types or the old factory name, and probably the nav graph ids, need a look. A test should check that each route carries the right doctor id, appointment id and reschedule flag, and that the prescription action carries the URL and PDF name.